The adapters build their view holders through an unclearly named helper, `j_2.G`, in a `pc` package. Readers can't tell what the call does without looking it up. Holder creation should be plain and self-explanatory in `SybeTecFriendAdapter`, with the same behaviour as now.

Today `onCreateViewHolder` in `SybeTecFriendAdapter` gets its `BindingViewHolder<ItemSybeTecFriendBinding>` from `j_2.G(parent, FriendItemInflater.INSTANCE)`. The helper's name says nothing, and it adds an import from the `pc` package. Other adapters use the same call, and `ColorAdapter` uses a similar one, `Intrinsics.createBindingHolder`. I'll build the holder directly with the `BindingViewHolder` constructor, passing the parent and the inflater, and let the diamond infer the binding type. The helper probably just wraps that constructor. I still need to check that such a constructor exists and that it inflates into `parent` the same way, so `holder.dataBinding` is set before the click listener goes on `text4`.

The listener stays in `onCreateViewHolder`, attached once per holder, so rebinding still never stacks listeners. The `pc.j_2` import goes away. The sibling adapters get the same edit so the helper can probably be retired. A test should check that a created holder has a non-null `dataBinding`, and that one click on `text4` triggers the friend-item action exactly once, even after rebinding.